In the trial list adapter, the countdown decides whether to hide the day field by comparing against a bare millisecond literal. The threshold should read clearly as "one day" so the intent is obvious and the value is harder to get wrong, with display behaviour unchanged.

In MyTrialListAdapter the countdown setup builds a DynamicConfig.Builder. When timeMillis is below 86400000L, it turns off the day field and turns on hours and minutes. The comment above it says "less than one day left", but the number itself makes the reader check by hand that it really is 24 hours in milliseconds. A literal like that is easy to mistype when someone edits it later. The Android framework already has a named value for this, DateUtils.DAY_IN_MILLIS, which equals 86400000. Using it needs only an import of android.text.format.DateUtils. I prefer it to a private constant in the adapter, because the platform name already says exactly what it means.

The comparison stays strict (<), so exactly one day left still takes the else branch, as it does now. Both operands are long, so there is no int overflow and no change in type. Nothing else in the file depends on the literal. A test should pin down the boundary: just below one day the day field is hidden, and at exactly one day it is shown.